When this paging adapter sits inside a ConcatAdapter, rows sometimes go missing or go stale after rapid list updates. The ConcatAdapter's idea of the row counts drifts away from the adapter's real contents, and it never corrects itself. Every submitted list's changes should reach the observers reliably.

PagingDelegationAdapter currently passes only diffCallback to the PagingDataAdapter constructor, so the diff of each new list runs on Paging's default background dispatcher. Paging swaps in the new list before it dispatches the diff result. If another list comes in while a diff is still running off the main thread, that diff is cancelled. The adapter already holds the newer data, but the observers never get the notifications for that change. A ConcatAdapter keeps its own per-child row counts from those notifications, so its counts end up wrong with no later event to fix them.

I'll pass Dispatchers.Main as both the main and the worker dispatcher, so the diff runs on the main thread and a new list can't cancel one halfway through. That costs main-thread time on large diffs, which I accept for correct notifications. The reason is subtle, so I'll put it in the class KDoc. A test should submit lists one after another quickly and check that a wrapping ConcatAdapter's itemCount matches the adapter's.